The headset battery reader is supposed to cancel its timeout timer and close the streams and socket on every exit from its line-reading loop. Today that cleanup is copied onto each exit, and anything thrown that is not an Exception skips it entirely. Cleanup should happen once, on every way out, so connections and timers never leak.

Right now the loop that skips lines until the one starting with "AT+IPHONEACCEV=" has three exits. An IOException from readLine prints the stack trace, then calls timer.cancel() and closeTask.run() before returning. A null line, meaning end of stream, makes the same two calls and returns. The break on the battery line falls through to a third copy after the loop. A non-IO Exception is swallowed and the loop goes on. Anything that is a Throwable but not an Exception, such as an Error, escapes with the timer still scheduled and the socket still open. The comment above the loop already promises that every exit cleans up, and the copied calls only just keep that promise.

I'll wrap the whole loop in try/finally and put the two calls in the finally block. The IOException and null branches then just return. This covers any escaping throwable and leaves one place to keep correct. On the break path the finally block still runs before BatteryModel parsing, so the order there doesn't change. A test should check that on end of stream, on IOException, and on finding the battery line, the timer is cancelled and closeTask runs exactly once from the loop's exit, and that parsing still happens only after the battery line.